The team network source interface declares every call as returning Any?. Callers get nothing typed back: they cannot tell a success from a failure, and they have to cast to reach the team, challenge or report data a call produced. I want each team call to state what it returns, as a success-or-failure result carrying the endpoint's real response type. The repositories can then use created or joined teams directly, and tests can check the backend round trip end to end.

Right now TeamNetworkSource declares fetchTeam, createTeam, getTeamMembers, archiveTeam, restoreTeam, leaveTeam, updateTeamChallengeSettings, joinTeam, removeTeamMember and getTeamActivities all as Any?. The implementation wraps each call in safeApiCall, but its comment says it returns ApiRequest<Unit>, so no caller gets a typed body. The result type is erased twice, once in the interface and once in the implementation. The repositories therefore cannot read the created team's id, code or members without unchecked casts.

I'll change each method to return model.Result with the type its endpoint really answers with. createTeam, joinTeam, leaveTeam and updateTeamChallengeSettings return Result<TeamResponse>. fetchTeam returns Result<Challenge>, because its implementation calls startSuccessiveChallenge rather than a team lookup. archiveTeam returns Result<TeamReportResponse> and restoreTeam returns Result<List<TeamReportResponse>>. getTeamMembers and removeTeamMember return Result<Unit>, and getTeamActivities returns Result<Challenge>. One option is to keep Any? and cast in the repository, but that pushes the failure to runtime. I would rather have the interface state the contract.

The implementation has to follow. It drops its own network.ApiRequest for model.Result and uses the app.network safeApiCall, passing executionContext positionally, and it matches the renamed updateChallengeSettingsRequest parameter on TeamApis. UserNetworkSource gets the same treatment, so UserRemoteSource probably needs the same adjustments. I still need to check that the TeamApis return types really match these declarations. A test should build the real repositories against a backend server and assert two things. First, that createTeam yields Result.Success<TeamResponse> with the creator in members, which is then cached locally. Second, that an unauthenticated call comes back as a failure and caches nothing.